When a product review has only a general rating and no criterion ratings such as quality or fit, its average criterion rating comes out as NaN. Such reviews should report no average at all, so that displays and callers don't show or compute with a meaningless number.

Review computes averageCriterionRating in two places, calculatesAverageCriterionRating and the lazy branch of getAverageCriterionRating. Both sum the non-null criterion values, count them, and store (float)(sum / (double) count). When no criterion is valued, that is 0.0/0, which is NaN. Because the getter returns any cached non-null value as is, NaN sticks once computed. A review posted with just generalRating therefore reports NaN, and callers probably have to special-case it or end up showing it.

I'll make both places store null when count is zero, and keep them identical as the comment there demands. The return type is already Float, so null fits. One side effect is that a null result doesn't get cached, and the getter will recompute it on each call. That is cheap. The comments that mention NaN need updating. The controller test should post a review with only generalRating and a general comment criterion, read it back through the date finder, and assert that getAverageCriterionRating returns null.